In the home tab's 推荐 list, video articles appear as rows with an embedded player. Recommended videos are supposed to be watched in the hot video list, but today a tap on a row's play button does not reliably take the user there: the row's player is set up to send taps to the list, yet its own click handling still treats the tap as a request to play. The wanted behaviour is that a tap on the start button or cover of a recommended video opens the hot video list at that video, and the row does not start playing.

The row player is a NormetixVideoPlayer, a JzvdStd subclass with a clickToList flag and an isClickToList getter. Nothing in the player itself acts on that flag. JzvdStd handles clicks on startButton and thumbImageView in its own onClick, which starts playback. So a row that is meant to forward to the list probably still begins playing, or does both, depending on what the adapter layers on top. That needs a look.

I plan to decide in the player. When clickToList is set and the view is startButton or thumbImageView, onClick posts RxBusEventTag.CLICK_VIDEO_TO_LIST with positionInList as a string and returns before super.onClick. Every other click, such as fullscreen or the progress controls, and every player without the flag, still goes to super, so normal players keep working. I could instead attach listeners per row in the adapter. But Jzvd wires its own listeners onto those same views, and any later setup could replace mine. Overriding onClick keeps one place in charge. The subscriber to that tag, probably in the 推荐 fragment, has to map the position to the feed row's article and open HotVideoListActivity with its articleId. I still need to check that this exists and that it indexes the feed's own items, including the leading topic card.

The test should log in, seed the community data, and give thread 3003 a videoUrl so it renders as a video row. It then waits for the three category tabs and finds the 推荐 fragment's recycler. The video row is at adapter position 1, after the topic card. 3003 also appears among the hot videos, so identifying the row by its feed title "分享 | 柑橘冬季清园" avoids confusion. After a click on the player's startButton, the test asserts three things: the next activity is a HotVideoListActivity whose articleId is "3003", the row player is still Jzvd.STATE_NORMAL, and the list eventually shows 柑橘冬季清园.